The four shelf content-provider URI fields in ConstantModule are spelled "Shlef" instead of "Shelf". Every place that assigns or reads them has to repeat the typo, which makes them hard to find when searching for "shelf" and easy to mistype. Please correct the spelling everywhere these fields are declared, assigned and referenced. The URI values themselves and how the app behaves must stay exactly the same.

ConstantModule declares four static Uri fields for the shelf provider, all prefixed ShlefProviderModel_. They cover all books and a single book by id, each in a simple and a detailed variant. This application class fills them from ConstantModule.provider_package_name, with the paths /shelf/simple/books, /shelf/simple/book/, /shelf/books and /shelf/book/. Another ChangChunRoboApplication assigns the same fields using the fixed authority com.fanzhoucc.dao. ChangChunRoboApplicationTest also names all four when it checks the scheme and the com.belvoro.changchun.dao authority. The misspelling is only in the Java identifiers. The URI strings are already correct.

I'm renaming the fields in place rather than adding correctly spelled aliases next to the old ones. Aliases would mean two sets of mutable statics that could drift apart, and these are internal constants, not a public API. Because they are fields that get assigned, not getters, a Java rename fails to compile at any call site I miss. That makes a missed reference easy to catch. I still need to search the project for any remaining ShlefProviderModel_ readers, such as providers, adapters or other modules. A string search also needs to confirm that nothing refers to these names by reflection. The Uri.parse arguments stay exactly the same. The existing test, updated to the new names, should keep passing and keep confirming that each URI has the content scheme and the expected authority.